In SameDayDoneGuideNewFragment, the branch that opens the receiving order list builds a second intent named `intent1`, right next to the method's own `intent`. That name says nothing about what the intent is for, and it is easy to mix the two up. The local should carry a descriptive name, with no change in behaviour.

The method already has an `intent` that gets a "fragmentName" extra for the transforming or ordinary order list. When `orderListType == GuideAction.OrderList.RECEIVING`, it instead builds a separate intent aimed at ReceivingOrderListActivity. It puts "is_captain" and "is_transfer" (from isTransfer()) on it, starts it, and returns early. That second intent is called `intent1`, which hides the fact that it leads somewhere else entirely. I'll rename it `receivingIntent`. This matches other spots that are probably being cleaned up the same way, such as `station2` becoming `oldStation` and `data2` becoming `prepareBean`.

I'm keeping the two separate intents rather than reusing `intent`, because `intent` targets a different activity and already carries extras. Folding them together would change behaviour. The extras keys, the early return, and the target class all stay exactly as they are. The variable is local, so no other code is affected. No new test is needed, though any existing navigation test for the receiving branch should still pass unchanged.